The debug bundle screens still call the deprecated String.toLowerCase(Locale) for search filtering and sorting. This produces deprecation warnings on newer Kotlin. These call sites should move to the current API while keeping the same case-insensitive, locale-stable matching and ordering.

In PresetBundleListActivity, the result callback reads the text of bundleSearchBox when the result arrives. It lowercases that text with Locale.ENGLISH and keeps a bundle if the filter is blank or if the lowercased bundleId contains it. It then sorts by the lowercased bundleId. The behaviour is correct. The problem is that toLowerCase(Locale) is deprecated in favour of lowercase(Locale). That rename keeps the explicit locale, so I swap the call directly. I don't drop to the no-argument lowercase(), because that uses the invariant locale and I'd rather keep the English choice the comments explain.

The same pattern appears in BundleListActivity and BundleUpdateResponseActivity, so they change together. The preset adapter also moves from Java-style getters to Kotlin property access on PresetBundleConfig. Other files probably still need a sweep for leftover toLowerCase calls. A test should check that a blank query keeps every bundle, that mixed-case queries match, and that ordering stays case-insensitive.